When a descargo moves from state 1 to 2, or from 4 to 5, the requesting user and request timestamp are set on the record but never saved. Today the record is written before those values are set, so they are lost. Separately, the date-calculation branch that uses the labour calendar in insertAlternativeDescargosGeneracion never returns its pooled connection. Both should be fixed so the request data persists and the pool is not drained.

In the update path, the helper calls descDb.update(conn) first. Only afterwards, inside the block guarded by lCodEstado == 2L with lCodEstadoOld == 1L (or 5 with old 4), does it call setCodUsuSolicitud and setFecHorSolicitudTs. Nothing after that point writes descDb, so the solicitud user and timestamp never reach the database. The fix is to set both fields, under that same state-transition condition, before the update. The later block stays where it is, because the mail notification still belongs after the write and is still gated on getIdGrupoMailReportDege not being "0". I will keep the condition expression exactly as it is, including its unparenthesised second clause, which groups correctly because && binds tighter than ||. A test should drive a 1→2 and a 4→5 transition and check that CodUsuSolicitud equals the change user and that the timestamp is stored. It should also check that other transitions leave these fields untouched.

In insertAlternativeDescargosGeneracion, the branch that counts working days calls getEndDate with conn, and that connection is probably one obtained from the pool for this call. Wrapping the call in try/finally and calling Pool.getInstance().freeConnection("dbcenope", _CLASS_NAME, conn) releases it even if getEndDate throws. I still need to confirm that conn is not freed again later on this path, and that it is not the caller's connection.